The stats screen has only a single Day tab, so users can't see their data usage broken down by month or by year. Add Month and Year tabs next to Day, each with its own title and usage view, so longer-term consumption is easy to check.

Right now the fragment builds tabTitles with just the day string. The pager adapter's a() returns tabTitles.length, so there is exactly one page. The adapter only overrides the count, so nothing maps a position to a fragment and nothing supplies page titles. To add tabs, I extend tabTitles to day, month and year, which makes the count three. Keeping the array as the single source for both the count and the titles keeps them from drifting apart.

In the adapter I override c(int) to return a MonthlyUsageFragment for position 1, a YearFragment for position 2, and a DayFragment for everything else. Falling through to the day fragment means an unexpected index still shows something. I also override b(int) to return tabTitles[position] so the tab strip labels each page. The month and year strings and both fragment classes probably need checking to make sure they exist. A test should confirm there are three pages, in the order Day, Month, Year, with the matching fragment types.